The FileEntry accessor named getRealPath does not return a path. Implementations return a revision value: the head revision for cloud entries and the available-offline revision in BaseEntry. The name misleads callers, including the EXTRA_HEAD_REVISION extra in BrivaRia, and the accessor should be renamed to match what it returns.

Today FileEntry declares getRealPath. MSCloudListEntry returns its headRevision field from it, and BaseEntry returns _availableOfflineRevision, which its javadoc calls the revision of the offline copy. Callers already treat the value as a revision. BrivaRia puts it into the "EXTRA_HEAD_REVISION" extra, MSCloudFileProvider passes it to setCacheRevision, and the version-entry classes compare it with getLabel(true) to find the head revision. Nothing is wrong in behaviour. The problem is the name, which invites someone to pass it where a filesystem path is expected.

I am renaming the method rather than adding a second accessor alongside it, because one method with two names would keep the confusion alive. That means changing the interface and both implementations, and updating every call site: the intent extra here, MSCloudFileProvider, CloudHelper, UploadTask, CloudUploadTask, ImageViewActivity, FileOpener, VersionMenuListener, MdVersionsListEntry and MSCloudListVersionEntry. The return values do not change. A test should check that EXTRA_HEAD_REVISION still carries the entry's head revision, and that the head-versus-label comparisons give the same results as before.